Every Robolectric UI test class repeats the same setup and teardown: forget the app state, start a local content server, point settings at it, start the application, and stop the server afterwards. Most also repeat the same wait for the news river to load. Some classes, such as the video page test, add their own reflective Realm clearing. This per-class copying should become one shared piece of setup and one shared river wait, so the tests stay short and behave the same way.

Right now RelatedContentTest holds a ContentServer field. Its @Before calls TestStart.forgetAppState, starts the server on port 0, points settings at its base URL and starts the application. Its @After stops the server. The test itself polls TestStart.await until R.id.news_list has an adapter with more than one item. ArticlePageTest, NewsFilterTest and EmbedsTest contain the same block almost word for word. VideoPageTest adds reflection on Realm's REALMS map to call deleteAll before and after each test. The cause is plain duplication, which drifts whenever one class is changed and the others are not.

I'll move the lifecycle into a JUnit rule, AppRule, that each class declares as a @Rule field. I prefer a rule over a shared base class because the classes already extend nothing and run under RobolectricTestRunner. A rule composes without inheritance and can take options. The Realm clearing becomes an opt-in, clearingRealms(true), so only VideoPageTest pays for it and the other classes keep their current behaviour. The rule has to stop the server even when the test fails. The river wait becomes TestStart.newsRiver(main), which returns the RecyclerView so callers that used the value still work. In this file I drop the ContentServer, After and Before imports and import AppRule and Rule. The existing tests are the check: RelatedContentTest should still open the related pager at the tapped item, and VideoPageTest should still see no stale items from an earlier test's server.